Several view-model properties have misspelled names: `filerByPriceWithSubCatResponse` in the sub-category product screen and `onlineRespnseCall` in payment. They are confusing to read and hard to search for. Rename them to their correctly spelled forms with no change in behaviour, so the code reads clearly and is easier to maintain.

The sub-category product view model exposes a `SingleLiveEvent<CategoryProductBase>` named `filerByPriceWithSubCatResponse`. `handleFilterByProductsSuccess` sets it after applying `setSpecialPriceFlow(currentDateTime)`. The fragment observes it and hands the value to `handleFilterPriceWithSubCatResponse`. The name is only a typo, "filer" for "filter", and it breaks the pattern of the sibling properties around it. The same kind of slip shows up in the payment view model's `onlineRespnseCall`. I'm renaming the property to `filterByPriceWithSubCatResponse` rather than adding an alias. An alias would keep the typo alive and leave two names for one event.

The rename has to reach every reference at once: the declaration, the assignment in the success handler, and this fragment's `observe` call. Otherwise the build breaks. Other files probably touch these properties too, so I still need to search the project for any remaining references, including tests and other fragments. Behaviour must stay identical: same event type, same observer, same handler. If a test exists, it can simply confirm the filter-by-price result still reaches the fragment under the new name.